The custom invite code screen no longer builds against the presenter, the list item model, the type adapter and the paging response it uses, whose signatures have changed. The screen should compile again and behave as before: filter by the typed code and the chosen type, page through results, keep one row selected, highlight the chosen type tab, and show the empty state when a page has no items.

Today `requestOnePageAndLoading` calls `mPresenter?.getInviteCodeList` with the named arguments `mInviteCode`, `pageNum` and `orderType`. The presenter's parameters are now probably `inviteCode`, `pageSize` and `type`, so the call breaks. I keep passing `inputInviteCode`, `mCurrentPage` and `this.inviteCodeType` in the same roles and only change the names. A parameter called `pageSize` receiving the current page number looks odd. Before relying on it I need to check the presenter, and confirm that a page number is really what it forwards to the API. In the row click handler the item flag is now exposed as `select`, not `isSelect`. The type adapter probably no longer offers `selectPosition` as a settable property, so I call `setSelectPosition(position)` before `notifyDataSetChanged()`. `inviteCodeType` still has to be assigned before the request that reads it.

`pageInfo.list` is probably nullable now, so `list.isEmpty()` no longer compiles. I use `isNullOrEmpty()`, which sends both a null list and an empty one to `showEmptyData()`. I also need to check that the `else` branch still compiles when it hands `list` to the adapter. A test should cover three things: a null or empty page shows the empty state; choosing a row selects only that row; and choosing a type marks that tab before the request uses the new type.